The forgot-password dialog's view binding fills its four view fields, including the country picker, but has no way to release them. The fields still point at the views after the dialog is gone. Calling unbind should clear every bound field, and a second call should fail loudly. The lookup calls should also read clearly. Sibling dialog and activity bindings need the same fix.

Right now the ForgotPasswordDialog_ViewBinding constructor assigns tiedtForgotPassword, tilForgotPassword, progressBar and ccpForgotPass through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected type. It is unclear from the name what Utils.b does, although the arguments match a required, typed lookup. The class declares Unbinder but has no unbind body, so nothing ever clears the fields after the binding is built. The dialog can keep its views alive after it is dismissed. I'll switch every lookup to Utils.findRequiredViewAsType, which says what it does and takes the same arguments. I'll also add unbind, following the pattern the other bindings in this batch use.

unbind copies this.target, throws IllegalStateException("Bindings already cleared.") if the copy is null, then nulls this.target and all four fields. The country picker has to be cleared along with the rest, because it is bound too. This binding sets up no click listeners, unlike RequiredAccInfoActivity_ViewBinding or RatingActivity_ViewBinding, so there are no listeners to detach here. ForgotChangePasswordDialog_ViewBinding, ChangePasswordDialog_ViewBinding and the activity bindings get the same treatment. A test should check that all four fields are null after unbind and that a second unbind throws with that message. It should also check that binding still succeeds against the dialog's layout.